The runtime-permission gates in the hotel info screen and several sibling activities compare Build.VERSION.SDK_INT against a bare 23. We want these checks to name the Android 6.0 version instead, so readers see what the threshold means and the checks read the same across screens.

In the hotel info screen, the address handler shows a toast if lat or lng is 0. Otherwise it checks SDK_INT >= 23 and then whether ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are all granted before calling GetPoint(). The literal 23 is correct, but it is a magic number. The Chinese comments elsewhere have to explain it as "android 6.0以上". Build.VERSION_CODES.M is the platform's name for API 23 and says what the gate is for. It is a compile-time constant with the value 23, so the comparison and the branch taken on every device stay the same. The behaviour below and above 6.0 does not change.

The same literal appears in City_Activity, Action_Actions_Info_Back_Activity, Action_Actions_Info_Activity and Amusement_info_Activity, so I update them together for consistency. One of those has an inline comment after the 23 that should stay. There is no new behaviour to test. A build plus a quick check of the permission prompt on an API 23+ device is enough.